Tests and other code cannot reach the view binding, the shared outlet view model, or the current map handle in DirectedOutletMapFragment, because they are private. The same is true of the binding and gig adapter in ActiveGigsFragment. These members should be readable from outside the class so fragment behaviour can be checked and driven directly.

In DirectedOutletMapFragment, `binding`, `outletViewModel` and `googleMap` are private. `pagingViewModel` and `updateLocationViewModel` are already public, so the fragment is already inconsistent about this. Outside code, most likely fragment tests, has no way to inspect the inflated views, the activity-scoped `DirectedOutletViewModel`, or the `o7.i` map instance once it is set. I'm dropping the `private` modifier on those three and leaving the delegates as they are: `ViewBindingProperty` and `activityViewModels()`. `currentLocationMarker` and `hasCenteredOnLocation` stay private. I'm doing the same in ActiveGigsFragment for `binding` and `gigAdapter`.

I chose plain visibility widening over adding accessor methods or a testing-only annotation because it matches the members that are already public. `googleMap` becomes a public `var`, so callers can also assign it. It is still nullable before the map is ready, and callers must handle that null. A test should check that these members can be reached once the fragment has a view. The further files in the change probably include the code or tests that use them, and those still need a look.